The external group member screen still goes through a second conversation-manager singleton, ConversationManager2, and through a view helper, ViewUtil2. Both duplicate what the main ConversationManager and the shared view utility already provide. This class therefore talks to two managers for one conversation, and a lookup can hit a different instance than its neighbour, such as the members list next to the per-user lookup. The group settings and member screens are being moved onto the single manager and the shared view helper. This screen should follow, with member loading, search options, add/exit flows and edit rights behaving as before.

Right now ExternalGroupMemberActivity mixes two singletons. loadWechatMemberItems reads the members and the creator id from ConversationManager2, but it resolves each user through ConversationManager.getUserWithoutUpate. canEditMembers checks isExternalGroup on ConversationManager2 and isSelfExist on ConversationManager. The add-member dialog takes the conversation id from ConversationManager2 and the interflow threshold from ConversationManager. The visibility checks in refreshSearchOptions and in the search-option click handler go through ViewUtil2.isViewShown.

The neighbouring classes are being moved off ConversationManager2 and ViewUtil2. In GroupSettingActivity, the class comment now says it is the ConversationManager singleton that gets pointed at conversationId and released in onDestroy. GroupMemberActivity and ExternalGroupSettingActivity drop the ConversationManager2 import too. This subclass would be the odd one out if it kept using ConversationManager2. The base class it inherits from would set up one singleton, and this class would read state from the other. So every ConversationManager2 call here becomes a ConversationManager call with the same method name: getConversationMembers, getCreatorId, isExternalGroup, checkTransferBeforeExit, getConversationId, and the static launchForResult. ViewUtil2.isViewShown becomes ViewUtils.isViewShown.

I'm keeping this a rename of the call target. I could inline the logic or cache an instance in a field, but that would change behaviour around when the singleton is bound to the conversation. Calling getInstance() each time, as the code already does, keeps the timing the same. The guards stay exactly as they are. refreshSearchOptions still returns early when memberListView is not shown. The search handler still needs the list shown and position > 0. Non-WeChat users are still skipped in the member load. addMember still falls through to super only for external groups, and otherwise shows the "add member disabled" dialog with the threshold.

This only compiles if ConversationManager really exposes every method that ConversationManager2 had, including the static launchForResult and getInstance().getConversationId(). I still need to check that in the manager itself. The same goes for ViewUtils.isViewShown having the same signature and the same meaning for a null or gone view. There is a risk I need to check: if a method on ConversationManager has the same name but different semantics, for example getConversationMembers reading a cache that has not been bound yet, results could shift quietly. The unseen files that still reference ConversationManager2 or ViewUtil2 need the same treatment before either old class can go away. That removal belongs to the wider change, not this file.

The exit path deserves care. checkTransferBeforeExit's callback either falls back to super.exitGroupConfirm or reports the transfer statistic and launches GroupAdminTransformWithExitActivity with request code 10000. That code must stay 10000, because the result handler elsewhere in the class probably matches on it. Everything inside the callback stays untouched apart from the call target.

For tests, I would pin down the observable behaviour. The WeChat member list contains only visible Weixin users, sorted with the creator id as the anchor. canEditMembers is true only for an external group that the current user is still in. addMember on a non-external group shows the dialog instead of the picker. Search options are not rebuilt while the list is hidden. A position-0 selection does not trigger the corp search, while a position above 0 sets mSearchKey from the trimmed option text.